When a masjid in the selection list has no logo, or its logo has no URL, a recycled row can keep showing the logo of a different masjid it displayed before. That misattributes logos. Rows without a logo should show the standard placeholder logo.

In onBindViewHolder of MasjidSelectionListAdapter, the logo goes through Picasso into iv_Logo only when currentMasjid.getLogo() and its URL are non-null. Otherwise the image view is never touched. RecyclerView reuses holders, so a row that earlier showed another masjid keeps that bitmap. There is a second case: a Picasso load from the previous binding may still be in flight and land after the rebind. So in the else branch I first call Picasso.get().cancelRequest(holder.iv_Logo) and then set home_masjid_logo_placeholder. Setting the drawable without cancelling would let the stale load overwrite it.

The same gap exists in the volunteer and masjid services adapters and in both promotions adapters, so they get the matching else branch with their own placeholders. The promotions adapters need the Picasso import for this. A test should bind a row with a logo URL, rebind the same holder to a masjid without a logo, and check that the placeholder is shown and no late image replaces it.